On the activity detail screen, failed sign-up and failed add-to-favourites or remove-from-favourites attempts should show the user a clear message. Today these failure paths go through an oddly named call. The hint should appear through the screen's normal message display, as on sibling screens, so users actually see why the action failed.

In `showHint` and in the favourite-result handler of `PelvoDorActivitiesDetailActivity`, failures call `a(...)`. The argument is either the server hint or, when that is empty, a fixed fallback: "报名失败", "添加收藏失败" for `COLLECT_ADD`, or "取消收藏失败" otherwise. It is unclear what `a` is or where it resolves. Sibling screens such as the order-detail and refund activities show their success texts with `showMessage`, and their failure branches use the same `a(...)` pattern. So the fix is to route these failures through `showMessage`, the standard view method, rather than keep a mystery helper. The same swap is needed in the other activities and in `FamousArticlePresenter`'s login prompt.

The `TextUtils.isEmpty` fallback logic stays exactly as it is, so null and "" both still show the default text. A test should check that an empty hint shows the default text and a non-empty hint shows that hint verbatim. It should cover the sign-up path and both favourite modes.